Activities disagree on what the action-bar title override is called. Some use getPageName, others getTitleText or getExtraData, while the base class reads its own title hook. Project detail also names its fragment callback bindDetail, which doesn't match the listener's name. Every activity should use one title hook the base class actually honours, and the callback names should be consistent, so titles show reliably.

Right now ProjectDetailActivity overrides getPageName and returns null. The base class builds its action bar from getTitleResId, so this override probably doesn't feed it anything. The base class is moving to a single getPageTitle hook that returns a String, a resource id, or null. Null or 0 means no action bar is inflated. Every activity must override that exact name, or the title is silently lost. The detail activity also implements ProjectDetailFragment.OnProjectDetailLoadedListener through a method called bindDetail. After a favorite succeeds, it calls bindDetail itself to refresh the count. I'm renaming that method to onProjectDetailLoaded to match the listener, so the interface method, its @Override, the internal call after incrementing the favorite count, and the class comment all have to change together. ProjectDetailFragment's interface declaration and its call site need the same rename, and I still need to check that.

I'm keeping the return value null here, so the detail screen still gets no action bar. The other activities get the same rename. I also need to check that nested list fragments, which have their own getTitle hook, aren't confused with the activity-level one. A test should check that a null title skips inflation, and that a favorite refreshes the count through the renamed callback.